Several places publish updates to LiveData fields through a method with an unclear name, QQJcD. This hides what the call does and whether it is safe off the main thread. These calls should use LiveData's standard, recognisable posting method, and observers should see exactly the same values.

In this continuation, the code takes the first DATA601_HealthCheckReportInfoItem and publishes a Pair to warningData on the view model. The Pair holds itemKbn and itemKbnName, with an empty string when the name is null. It publishes through QQJcD. This runs inside a SuspendLambda, probably not on the main thread, so the call has to be the asynchronous post rather than setValue. setValue would throw off the main thread. I use postValue and change nothing else: the Pair contents and the null-to-"" fallback stay as they are, and so does the ItemKbn lookup loop that follows.

The same rename applies at other call sites, including stateEvent, navigateEvent, currentItem, pushNotificationRecord, and naviEvent, which is posted with null. I still need to check how QQJcD is defined. If it does anything beyond postValue, such as deduplicating or switching threads, the behaviour would change. If it is a wrapper, it can go once nothing calls it. A test should post from a background dispatcher and check that an observer of warningData receives the pair with "" for a null itemKbnName once the main looper runs.